The notification settings dialog is written against opaque short type names (c_2, k_2, k_2.a) and bare single-letter members, such as builder.a.h for the message, b(...) for the OK button, a(...) for cancel and a() to build. Nobody can tell what it does without tracing those names. The dialog should be expressed in terms of the standard support-library dialog fragment and alert dialog builder, with readable calls and no change in behaviour. It should also match the other dialogs being moved the same way, so the code can be maintained and reviewed.

Right now NotificationSettingsDialog extends c_2. In onCreateDialog it builds through k_2.a. It reads ARGS_MESSAGE and ARGS_FINISH_ACTIVITY from the arguments and assigns the message by writing builder.a.h directly. If AppHelper.canPostNotifications reports notifications as already allowed, it calls dismiss() and adds no buttons. Otherwise it attaches an OK handler through b(...) that goes to settings, and a cancel handler through a(...) that dismisses. It returns builder.a(). The sibling dialogs use the same single-letter names: in TranslationRequestDialog and the click listeners, b(...) with a handler sets the positive button and a(...) with a handler the negative; TranslationRequestDialog's a() creates the dialog, and the listeners' b() shows it. That matches the standard support-library dialog fragment and alert dialog builder.

So I map everything one to one. c_2 becomes android.support.v4.app.DialogFragment, and k_2.a becomes android.support.v7.app.AlertDialog.Builder. The direct field write becomes setMessage, b and a become setPositiveButton and setNegativeButton, and a() becomes create(). I am not rewriting the flow. The early dismiss() when notifications are already on stays as it is, and so does the fact that finishActivity is not applied on that path. The click handler bodies do not change. The other dialogs and listeners get the same treatment, including TranslationRequestDialog, which fills in this dialog's argument keys. Its show override also moves to FragmentManager.beginTransaction and add.

A test should check three things. With notifications disabled, the dialog shows the given message and has OK and cancel buttons. With notifications enabled, it dismisses itself with no buttons. The OK and cancel handlers still go to settings or dismiss as before.